Several helper methods carry a stray "2" suffix: PreferenceHelper.getInt2 and getString2, PermissionHelper.getPermissionInfo2, and AppUtils.getHost2. It is unclear what the suffix means, and it makes callers look as if they picked a special variant. The methods should have plain names again (getInt, getString, getPermissionInfo, getHost), with every caller updated and behaviour unchanged.

In ConfigurationManagerBase, getInt2 is read for LAST_KNOWN_VERSION_KEY, "user_id" and SERVER_RESPONSE_STATUS_KEY, and getString2 is read for SERVER_MSG_KEY. Each call gives a default: 0, 0 and 4 for the ints, and a null cast to String for the message. The same naming shows up elsewhere: ScanAnalysisTask reads "n_verifications" through getInt2 and then writes it back with putInt, which has no suffix. The other two cases are PermissionHelper.getPermissionInfo2, defined and called in the same class, and AppUtils.getHost2 in ProfileFragment. I see no second variant these names need to be told apart from, so the suffix is just noise.

I'll rename each method and its callers together. That keeps the names in line with putInt and leaves every call with the same argument order and defaults, so nothing behaves differently. Before renaming I need to check whether PreferenceHelper or AppUtils already declares a getInt, getString or getHost with the same signature. Such a method would either clash or take calls by overload resolution. The null default passed to getString especially needs a look, since its cast is what picks the overload. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name. A test should confirm that the stored values and the defaults come back unchanged after the rename.